Public announcements from the server never reach the user: the app has a placeholder where showing them should happen, so nothing appears after login or on start. Signed-in users should see each announcement they have not yet seen, one at a time. Once closed, an announcement should not come back, even after a restart.

Right now maybeShowNextPublicAnnouncement in MainActivity is a no-op stub under a TODO. The view model is being extended to load announcements after login and at init when a user is already logged in, and the data store gains a persisted set of seen ids, so the activity just needs to present them. I read authViewModel.publicAnnouncements, pick the first whose id is not in PttManager.store.seenAnnouncements(), and show it in an AlertDialog titled with the announcement's title, with its body and a "Tutup" button.

To avoid stacking dialogs I keep a reference in an announcementDialog field and return early while one is open. Marking seen in the dismiss listener, not in the button handler, means closing the dialog by any route still records it; the same listener clears the field and calls the function again, so the queue drains one by one until nothing unseen remains. Where this function gets called when the list updates probably needs a look. A test should check that two announcements appear in order, that only one is open at a time, and that after a restart neither shows again.